The pattern item providers have no regression test for how a pattern's classification looks in the editor tree. Nothing checks that the classification lists its specification, that a descriptor group ends with its properties, that a parameter is labelled with its name, shows its description as a child and offers the expected property sheet entries, or that edits send the right viewer refreshes. I want a test that pins all of this down, so that later changes to the providers or the model cannot quietly break what users see and edit.

The existing tests in PatternItemProviderTest build an asset with newAsset(), adapt model objects through adapterFactory, and read children and labels through the children() and text() helpers. The last existing test already checks, per feature, whether a change yields a label update or a content refresh on a ViewerNotification. What nothing covers is the parameter-level view and how the specification and properties sit in the tree. This is test-only work against item providers that probably behave this way already. If the new test fails, that is a real finding to look into, not something to hide by weakening the assertions.

I'll take the default asset, cast its classification to the pattern Classification, and take its specification, its first DescriptorGroup and the first Parameter of the specification. I'm assuming the default asset already has a parameter and at least two properties in the group. If it doesn't, the casts and get(0) or subList calls fail at once, and the fixture needs checking before anything else. I'll name the parameter "subject" and give it a Description from DefaultprofileFactory, since the description lives in the default profile package and not the pattern one. That accounts for the new imports of DefaultprofileFactory, Description and Parameter.

The assertions follow from that. The classification's children contain the specification. The last two children of the group equal the first two entries of getProperty(). I compare the tail rather than the whole list because the group may contribute other children ahead of its properties. The parameter's text is "Parameter subject", and its only child is the description. For the property sheet, I'll collect getDisplayName from each IItemPropertyDescriptor returned by the IItemPropertySource adapter. The expected order is Bindable, Default Value, Multiplicity, Type, Name, Parameter Id, Short Description. An exact ordered list is deliberate, because a descriptor that drops out or gets reordered is precisely the regression I want to catch.

For notifications, I'll register a listener on adapterFactory that collects every notification. Then I'll make three edits: set a fresh Specification on the classification, add a new Property to the group, and change the parameter's type to "Class". The test expects exactly three notifications. The first two must be content refreshes, because they change the children of their owner. The third must be a label update, because type only affects the parameter's own presentation. Asserting the count as well guards against stray or duplicate events. At the end I'll confirm that the new specification now shows up among the classification's children, so the refresh matches the real structure.

The test probably depends on List, ArrayList, Iterator, IItemPropertySource, IItemPropertyDescriptor and ViewerNotification already being imported for the earlier tests. I'll check that when compiling. I'll use raw lists to match the style of the surrounding code, and put NON-NLS markers on every string literal as the file does.